The ads module has naming that misleads readers. Method parameters carry the `m` field prefix and shadow the fields they are assigned to. A local flag in the video-availability check looks like a field. Device-id locals are called `deviceId_2` and `deviceId_4`. One boolean is named `fakeNoFillActive`, which does not match what it gates. A static setter's parameter has the same name as the static field. Names should follow the project's usual conventions and say what each value is. Behaviour must stay exactly the same, so later edits are less likely to confuse a field with a parameter.

The class uses `m` for instance and static fields, but several methods break that rule. `setNativeBanner`, `setNativeBannerSecondary` and `setSecondaryBanner` take parameters named exactly like the fields they write (`mNativeBanner`, `mNativeBannerSecondary`, `mSecondaryBanner`). They only work because of the `this.` qualifier. If someone drops `this.` in a later edit, the assignment quietly becomes a self-assignment of the parameter. `setVideoZone` has the same problem: it needs `AdsModule.mVideoZone = mVideoZone` to get past its own parameter. `updateIsPremium` uses a capitalised `IsPremium`, and `getTestDeviceId` uses a constant-style `ANDROID_ID` for a plain local.

I will rename each parameter to the unprefixed form (`nativeBanner`, `nativeBannerSecondary`, `secondaryBanner`, `videoZone`, `isPremium`). The field writes then read as intended. Once the shadowing is gone, the static setter can assign `mVideoZone` directly. I am not touching the fields themselves. They are referenced all over the class, and renaming them would widen the change for no benefit.

In the video-availability method, the local `mIsVideoAdAvailable` looks like a field, which is misleading because an anonymous `Runnable` captures it for the delayed retry. I will rename it to `isVideoAdAvailable`. It is still declared once, assigned once from the four loaded/available checks, and never reassigned, so it stays effectively final and the capture still compiles. In `canShowVideoAd`, the value from `shouldUseInterstitialInsteadOfRvWhenNoFill()` is called `fakeNoFillActive`. What it actually does there is decide whether the rewarded interstitial may be shown, so `useRewardedInterstitial` describes its role in `canShowRewardedInterstitial`.

`startAdmobMediationTestMenu` builds two ids, one from `md5(...)` and one from `MD5(...)`. Those are probably two different helpers, and I am leaving both calls as they are. The second id is explicitly `null` when the hash is empty, so `hashedDeviceId` and `hashedDeviceIdOrNull` capture the difference better than numeric suffixes. Both are still checked with `TextUtils.isEmpty` before going into the list. The gaps in the old numbering (2 and 4) hint at removed variants; I will not guess further. In `getTestDeviceId` I will rename the local and return the upper-cased hash directly instead of through a throwaway variable.

Other classes get the same treatment in this sweep: a misnamed `GameSnapShot` constructor parameter, the "Locale"/"Local" mix-up in the saved-games manager's method names and comments, and a capitalised leaderboard id field. Renamed package-private methods such as `getGameSnapShotLocal` need every caller updated, so I will search the whole project rather than rely on the compiler alone for comments. While I am in `setSecondaryBanner`, I notice that `create()` is called before the null check. That is behaviour, not naming, so it needs a separate look.

Since nothing should change at runtime, tests should lock in current behaviour. With native banners disabled in remote config, `setNativeBanner` must leave the field untouched. With the banner waterfall off, both secondary setters must leave their fields unchanged. `setVideoZone` must update the static field. `canShowVideoAd` must return the same result for every combination of loaded rewarded interstitial, remote flag, fallback and rewarded video. The callback to C++ must still deliver the same availability value on the deferred path.